The MoEngage in-app and push SDK is being wired into the app, and our shared zero-argument dispatcher has no handling for several callbacks that integration needs. There is nothing for the in-app activity's destroy log, the custom rating bar callback, or the notification auto-dismiss log. Most importantly, nothing detaches the process lifecycle observer that the startup code registers for an Application when it is no longer needed. That observer should be removed at most once, only while no more than one dialog is registered, and failures should be logged instead of crashing.

The dispatcher's invoke() switches on an integer id and casts the stored target to whatever that id expects. It already covers cases up to 27 in places, including 27 for BroadcastHandle state and 24 for keystore AES keys. It has no entries for 12, 25, 26 or 28, which the new MoEngage call sites need. The other pieces of this integration already assume these ids. TaskDispatcher gains a DataSyncWorker log and an HTML WebView builder. LogMessageSupplier16 gains InAppViewManager constructors. EmojiInitObserver gains a kind 2 that holds a Context and drives StartupInitializer. So the missing cases here are the gap.

I am keeping the existing pattern of one id-switched class rather than adding separate lambda classes. Every neighbouring callback already goes through this switch, and each caller only has to pick an id. Cases 25, 26 and 28 are thin. Case 25 forwards to MoECustomRatingBar.a on the target. Case 26 casts the target to MoEInAppActivity, reads the activity's tag field x1, and appends " onDestroy() : Destroying activity." Case 28 builds "PushBase_10.0.0_NotificationBuilder addAutoDismissIfAny() : Dismiss time: " followed by the dismissTime reached through the InAppManager target's payload, cast to FetchResult, and its settings. Those casts are unusual, and I want to check that the caller really passes an InAppManager whose payload is a FetchResult. Otherwise the case throws ClassCastException.

Case 12 carries the real logic. The target is an Application. I log entry, then take StartupInitializer.lock, the same lock the startup code presumably uses, so removal cannot race with registration. If DialogRegistry.dialogs holds more than one entry, I log and leave the observer alone. Otherwise, if StartupInitializer.processObserver is non-null, I log, remove it from ProcessLifecycleOwner's lifecycle, and set the field to null so a repeated call does nothing. A null observer is simply skipped. The whole block sits in a catch of Throwable that reports through AtomFormatTag.logToListeners at the level for code 1, and the case always returns Unit. That matters because this runs from a lifecycle path, where an exception would be worse than a missed detach. ProcessLifecycleOwner probably expects main-thread access, so I should check which thread invokes id 12.

Several ids are referenced but defined elsewhere. ErrorMessageSupplier must handle 26, 27 and 28, and LogMessageSupplier must handle 11. Those still need a look to confirm they yield sensible messages. I also need imports for MoEInAppActivity and MoECustomRatingBar.

A test should cover case 12 in three states. With an observer set and at most one dialog, the observer is removed from the lifecycle and the field becomes null. With more than one dialog, the observer stays attached and non-null. A second call after removal must not touch the lifecycle again. For case 26, the test should check the exact returned string given a known x1. For case 28, it should check that the string ends with the stubbed dismissTime.